SharedViewModelStoreInitializer is hard to read and maintain: its interface, return value and casts use unclear names from the `o` package that hide what it does. It should be written in terms of the real AndroidX lifecycle, saved-state and Koin types, matching the sibling initializers, with behaviour unchanged. The host activity's store and saved-state registry still back the shared view model.

Today `invoke` casts `fragment.requireActivity()` to `getAutoSizeTextType` to read its `viewModelStore`. It casts the activity again to `setTextMetricsParamsCompat` and wraps both in a `deserializeIterableFromBundle`, exposed through `AppIndex<deserializeIterableFromBundle>`. From the sibling initializers, those are the view-model store owner, the saved-state registry owner, Koin's owner wrapper and a zero-argument function. I switch to `Function0<ViewModelOwner>`, `ViewModelStoreOwner` and `SavedStateRegistryOwner` directly rather than adding aliases over the old names. Aliases would keep two vocabularies alive, and the other initializers, `SharedViewModelResolver` and `StoreTitleInfoChapterFragment` are moving to the same real types in step. Any callers that take this initializer still need a look so they expect a `Function0<ViewModelOwner>`.

The behaviour must stay identical. Both values come from the activity, not the fragment. `requireActivity()` still throws when the fragment is detached, and a host that does not implement both interfaces still fails with a cast error. A test should check that an attached fragment yields an owner whose store is the activity's `viewModelStore`, distinct from the fragment's own. It should also check that invoking on a detached fragment throws.